When every item is removed from an ElementList, rebuilding the visible list does nothing, so the old visible elements keep being reported. Rebuilding with no items should leave an empty visible list, so callers stop seeing items that are gone.

Right now rebuildVisible returns at once when items has size 0, leaving visibleItems as it was. If the list had items, was rebuilt, and then was emptied, the stale visible list stays in place, and anything reading it probably still gets the removed elements. The field comment even says it stays null until the first rebuild with at least one item, which is the same early-return behaviour seen from the other side.

I'll keep the early return but assign a fresh empty ArrayList to visibleItems before returning. I don't clear the existing list in place, because the non-empty path builds into buff and swaps it in at the end, so that a list handed out earlier never changes under its holder. A new empty list keeps that promise. The field comment then changes to say it is null only until the first rebuild. A test should add items, rebuild, remove them all, rebuild again, and check that the visible count is 0 and that a list taken before the last rebuild still holds its items.